Nothing checks what the custom crop actually sends when a category has a custom frame. After a photo is taken for such a category, the crop screen opens, and the user taps search. At that point the normalized crop coordinates that are stored should describe the part of the picture inside the frame, measured from the picture's own top-left corner. When the frame holds the whole picture, that means the full picture (0,0 to 1,1). A regression here would quietly send the wrong region to recognition, so this behaviour needs a test that pins it down.

The presenter tests already drive `presenter.finish` with a `ScannerResult` for a category and check the resulting bundles and app results. The custom-crop path is different. When the stored custom-type data gives a category a `border` image, the presenter probably hands a bundle to `CustomEditFragment`. There the user frames the picture, and pressing `custom_edit_image_search` records the crop as a JSON string readable through `AppContextKt.getCustomCropCoordinate()`, with `x1`, `y1`, `x2` and `y2`. No test checks those numbers. A mistake such as measuring from the view origin or the frame's corner instead of the picture's own top-left, or failing to clamp to the picture, would go unnoticed.

I want one concrete case with an answer I can state without reading the layout math: a picture the frame holds whole should come out as the full picture. I use a 400×200 border PNG and a 300×400 JPEG. To make the border resolvable without network access, I write the PNG into the app cache dir and register it with `SharePreferencesHelper.setTypeCustomImageCachePath` under the border URL. I also set the custom-type data JSON naming PLANT with that border. Before that, I reset the shared preferences through `setSharePreferences(null)` and re-fetch them, so earlier tests don't leak state. I point `APIConstants.URL_GRAPH_BASE` at a local port that nothing answers on, so any stray request fails fast. The test needs `GraphicsMode.NATIVE` so the bitmaps really encode and decode and the fragment measures real image sizes.

I host the fragment in a Robolectric `FragmentActivity`, give it the first captured bundle, wire the presenter as its callback, and commit it synchronously with `commitNow`. I then call the existing `settle()` helper so any queued work, probably image loading, completes before I click search.

The assertions pin `x1`/`y1` to 0 and `x2`/`y2` to 1, with a 0.01 tolerance to absorb float rounding in view scaling. This checks both that the origin is the picture's top-left and that the extent is normalized to the picture rather than to the frame or the view. No other file needs to change for this. Whether the current code passes still has to be confirmed by running it.